ComponentDispatcher implements a continuation callback through the cryptically named interface v3.a_2, and its method is f(o_2 request). Neither name tells a reader or caller what the callback is for. It should implement the task-continuation contract under readable names, so callers and implementers can follow the code without guessing.

Right now ComponentDispatcher lists v3.a_2 among its interfaces and overrides f(final o_2 request). Per its own doc comment, kind 18 yields 403, every other kind yields -1, and the argument is never read. The behaviour is fine. The problem is that the names are unclear: a_2, o_2 and f say nothing about their role. I'm switching the dispatcher to tasks.Continuation and renaming the override to then(final PendingTask task), which fits a continuation run once a pending task finishes. I'm also updating the doc comment to say "task" instead of "request". The switch body stays as it is.

I could keep the old interface and add an alias, but two names for one contract would just spread the confusion. So the interface and its argument type need to be declared in the tasks package. Every caller of a_2.f or constructor of o_2 probably needs updating too, and I still have to look for those. A test should pin down that then returns 403 for kind 18 and -1 for some other kind, and that passing a null task still works, since the task is not read.